The GUI test classes borrow their shared helpers (answer, await, edt, field) by static import from ClientJobsTest. That makes every suite depend on one test class's internals. The helpers should live in a shared test-support place that all client tests import on equal terms.

At the moment this test file statically imports answer, await, edt and field from ClientJobsTest. Those are general Swing-test utilities: reflective field access, running work on the EDT, polling a condition, and answering a dialog. They are coupled to one specific test class, so any refactor of ClientJobsTest risks breaking unrelated suites. ClientJobsTest is being slimmed down, and its portal setup and helpers are moving into ClientScreens. Once that happens, these imports will no longer resolve against ClientJobsTest.

In this file the fix is only to point the four static imports at ClientScreens. The names and signatures stay the same, so the test bodies need no edits. I should still check that answer keeps the same parameters after the move. The other suites need the same retargeting. ClientSigningBase also picks up openFirstRow and showing(JOptionPane.class) in place of its inline double-click and showingOptionPane. No new test is needed, because the existing suites compiling and passing is the check.